On the Nearby screen, the nearby search-detail screen and the nearby search screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever. The next load-more can also skip a page, because the page number was already advanced for the request that failed. Clearing the list for a refresh or a new search does not update the visible rows, so stale results stay on screen when the reload fails. I want a failed refresh or load-more to end cleanly and to keep paging correct. After a failed reload the list should be visibly empty, not showing old rows. Tests should cover this.

Today the three list screens (NearbyFragment, NearbySearchDetailActivity, NearBySearchActivity) handle onRequestFailed and onRequestError in the same way. They call dismissLoadingView and show a toast. Nothing tells pcf_container that the refresh or load-more is done, so the PtrFrameLayout stays in its refreshing or loading state. Load-more probably bumps `page` before it calls startLoad. Because the page is never rolled back on failure, the next load-more asks for the page after the one that failed. The success path notifies the adapter after it appends. The places that do `list.clear()` before a reload do not notify it, so the ListView keeps drawing the old rows until a response arrives. If the response is a failure, none arrives.

The fix goes in each failure callback. It calls `pcf_container.refreshComplete()` and `loadMoreComplete(true)` so whichever gesture is in flight ends. It also decrements `page` when it is above 1, which undoes the load-more bump. Page 1 is left alone because refresh and new searches already reset it to 1. I considered moving the page increment to the success path. That would mean touching every caller of startLoad and the empty-page logic that depends on isRefresh. Rolling back on failure is smaller and sits where the failure is known. Passing true to loadMoreComplete keeps load-more available, so the user can retry.

For the stale rows, every `list.clear()` before a reload gets a `notifyDataSetChanged()` right after it. This covers the tab buttons, the category and city pickers, the refresh handlers, and the search editor action in all three screens. The category grid's `classification_list.clear()` needs the same treatment with popupCategoryAdapter. In NearBySearchActivity the success path appends `getCourseDetailData` directly. A null list would throw there, so it gets a null guard.

Edge cases matter here. A failed refresh with `page` at 1 must not go to 0. A failed load-more followed by a successful one must return page 2, not page 3. A failed search must show zero rows, not the previous result.

The tests use the stub's down switch. In the fragment and the detail activity each has 9 exams at page size 8, so 8 rows show first. The test takes the endpoint down and triggers load-more, then waits for the error toast. It restores the endpoint and loads more again, expecting more than 8 ids. Then it takes the endpoint down again, scrolls to the top, pulls to refresh and waits for the refresh to end. At that point the list must have zero rows. For the search activity, the test searches "星光" and gets one row, then fails a refresh and expects zero rows. Next it searches successfully again. Finally it fails a search, waiting on ShadowToast's count, and asserts zero rows.